The shape picker adapter no longer builds against the rest of the project. Its imports point at the old `data.model` and `listeners` packages, but the shape group model and the shape selection listener now live in `models` and `callbacks`. It also calls RecyclerView and the Universal Image Loader through short, unclear names (`a_2`, `c_2`, `d_2`, `e()`) that do not match their public APIs.

The adapter should compile and work with the standard RecyclerView adapter contract and the Universal Image Loader API. Thumbnails, placeholders, caching and shape selection should behave exactly as they do now.

Today `ShapeAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(holder, position)` and `a()`. Its holder extends `RecyclerView.x` and reads its position through `holder.e()`. The display options come from `c_2.a_2()`, built with a chain of `a`, `b` and `c` calls. Images load through `d_2.a()`. Failures go to a static helper under `com.google.a.a.a.a.a`. None of these names say what they mean, and they do not line up with the RecyclerView and Universal Image Loader classes the other adapters are moving to.

The model and listener imports are stale in the same way. `ShapeGroup` now lives under `models` and `ShapeSelectListener` under `callbacks`, so the old paths break the build. The sibling adapters (`PaintAdapter`, `FrameAdapter2`, `FrameAdapter3`) are being moved to the same packages and the same library names at the same time. I want this file to follow the same pattern so they all read alike.

The mapping is mostly mechanical:
- The adapter base becomes `RecyclerView.Adapter`, and the holder base becomes `RecyclerView.ViewHolder`.
- The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `holder.e()` becomes `getAdapterPosition()`.
- The options builder becomes `DisplayImageOptions.Builder`, with loading, empty-URI and fail placeholders, memory and disk caching, EXIF handling, ARGB_8888, and `build()`.
- The helper that loads bitmaps before they are needed becomes `BitmapHolder.loadBitmap`.

I keep the drawables and flags exactly as they are. That way the thumbnails still show `img_loading` first and `no_image` on failure.

A few calls do not map one to one, so I check each.
- The synchronous load passed a second argument, `true`. `ImageLoader.getInstance().loadImageSync(path)` takes only the path and uses the loader's default options, so the result should be the same as before, but that still needs a look.
- The thumbnail call drops a trailing `false`. It becomes `displayImage(path, view, options, listener, null)` with an empty `SimpleImageLoadingListener`.
- The two preload calls keep their trailing `false`. The `BitmapHolder` signature probably needs confirming against its own update.
- Exceptions now go to `printStackTrace()`. The catches for `OutOfMemoryError` and other exceptions stay where they are, and the thumbnail path still ignores an out-of-memory error.

I leave the rest of the logic alone.
- The click handler still picks the path from `imagePaths` when the adapter position is below its size. Otherwise it subtracts that size and reads from `items`.
- `secondaryPaths` works the same way, and the secondary image is still skipped when `mode == 2`.
- `onCreateViewHolder` still picks the layout by `mode != 2`.
- `getItemCount` still returns `thumbnailPaths.size() + items.size()`.
- The listener still receives the adapter position, the two paths and `false`.

Other places also have to agree. The callers that build this adapter must use the moved `ShapeGroup` and `ShapeSelectListener`. `BitmapHolder` must expose `loadBitmap` with a matching signature. The project must declare the Universal Image Loader dependency, and `ImageLoader` must be set up before the first `getInstance()` call. I'll look through the other adapters and the activities that use them for any leftover references to the old packages.

For tests, the first check is that the module compiles and the three overrides actually override the framework methods. Beyond that, I want a test that binds a position below `thumbnailPaths.size()` and one above it. Each should confirm that the right thumbnail and image paths are requested. A click test should confirm that `onShapeSelected` gets the holder position with both the primary and secondary path, and that in mode 2 the secondary path is left empty.